The original accessories test in MallTest checks only the adapter row count for listView_origional_accessories. It does not confirm that all three rows are actually laid out on screen. A layout bug that clips or hides rows would therefore go unnoticed. The test should fail when any row fails to display.

Right now the test opens the original accessories page and checks the title, the car type "大众朗逸" and the "获取成功" toast. It then asserts d.rows("listView_origional_accessories") equals 3 and reads row text. d.rows probably reports the adapter's data count, so it passes even when the ListView lays out fewer rows, for example when it sits inside a scroll container with a constrained height. That page-visibility problem is what I want pinned down.

I'll cast d.view("listView_origional_accessories") to ListView and assert getChildCount() is 3. That counts the row views actually attached, which is what "all rows show" means. It needs the android.widget.ListView import. I'm adding this check rather than changing d.rows, because other tests may depend on d.rows meaning data count. I keep the existing d.rows assertion, but because it runs after the new check, a data shortfall and a layout shortfall both fail first at the getChildCount assertion.